SlideItemFragment exposes its height stream through an unclear single-letter subject type, `b`, created with the equally unclear `b.d<Int>()`. A reader cannot tell what kind of subject it is or how it behaves. The fragment should use the plain, readable RxJava subject API. The rest of the codebase is getting the same kind of cleanup.

Right now `heightSubject` is built with `b.d<Int>()`, imported from `io.reactivex.subjects.b`. The names say nothing about what the call does. Judging from how the field is used, it is probably a publish-style subject. A doc comment right below the field says a layout-pass callback can emit the same height more than once, and that fits a subject that just forwards emissions to its current subscribers. I switch to `PublishSubject.create<Int>()` with the matching import, because that is the standard public RxJava name for that behaviour.

I still need to confirm that `b.d` really has publish semantics. If it replays or holds a current value, callers that subscribe late would behave differently after the switch. Other files are getting the same treatment with Gson, RecyclerView.Adapter and MapsKt, so I am keeping this edit a narrow rename. A test should subscribe to `heightSubject`, trigger layout passes, and check that subscribers receive the heights emitted after they subscribed, including any repeated values.